In the deviceFound handling of handleEvent, the parsed JSON object is first checked with an is UTSJSONObject check and then cast into a separate local that adds nothing. This is needless noise in the event bridge. It should read cleanly, with the device callback behaving exactly as it does now.

In the "deviceFound" branch of handleEvent, JSON.parse(jsonData) is checked with `parsed is UTSJSONObject`. Then the result is cast again into a local `d`, and the five safeString lookups (name, usn, location, controlUrl, serviceType) read from `d`. The type check already smart-casts `parsed` to UTSJSONObject inside the if block, so the explicit `as` cast and the extra name are redundant. Other files in this batch are being tidied the same way, for example the redundant casts of resp in the WeChat response handler. So I drop `d` and pass `parsed` straight to safeString when building the DlnaDevice for callbacks.onDeviceFound.

I am not changing behaviour, so nothing else needs to move. The smart cast should hold because `parsed` is a local val. A quick check should confirm that a deviceFound payload still yields a DlnaDevice with the same five fields. It should also confirm that JSON which does not parse to a UTSJSONObject still does not call onDeviceFound.